The fund screens' network callbacks still use generic parameter names such as paramFundProductActivity and paramObject. This makes the response-handling code harder to read and review. Rename these parameters to say what they hold, keeping every callback's behaviour exactly as it is.

FundTitleListCallback takes its owning FundProductActivity through a constructor parameter named paramFundProductActivity. Its onFailure and onSuccess receive the response as paramObject. onSuccess dismisses the loading dialog, casts the response to String, parses it with JsonUtil, and reads the "List" array. A null or empty list leaves the titles and advertLayout untouched. I am renaming the constructor parameter to activity, matching the field it is assigned to, so I keep the explicit this.activity assignment to avoid self-assignment. The response parameter becomes data in both overrides. I am not changing the logic or the cast.

The same renaming applies across the sibling callbacks: FundUpdateCheckCallback, TreasureQueryCallback, BuyFundInfoCallback, RedeemInfoCallback, BuyFundResultCallback (whose field is owner) and RedeemQueryCallback. This keeps the naming consistent. Where a local such as localBundle or localHashMap is plainly generic, I shorten it too. I keep the names local to each method so nothing outside the class is affected. Tests that already exercise these callbacks should pass unchanged. If there are none, a check that onSuccess with a non-empty "List" still updates the titles, and that an empty one does not, guards the rename.